Deleting a panel in the builder goes wrong when a component inside it is not itself selected. Selecting only the panel and deleting it should remove the panel and everything nested in it. A single undo should bring back both, with the child placed inside the panel again. The undo/redo tests should also cover more than one item: several undo and redo steps in a row, and deleting one item from several must leave the others in place.

In `URI_Builder_contribution`, deleting a component goes through `deleteComponentFromURI`, which recurses into the item's children with the same `edit`, so one undo is meant to bring back the whole subtree. For each item it visits, it calls `selection.removeItemFromSelection(item)` without checking anything first. When the user selects only the panel, the children reached by the recursion were never in the selection. Removing an item that isn't there probably throws or upsets the selection's state, so the delete of a panel with an unselected child does not complete cleanly.

I could make `removeItemFromSelection` accept items that are not selected. That would change the selection class's contract for every caller, and I would need to look at how it behaves today. Guarding at the call site with `selection.isSelected(item)` is local and says what I mean: take the item out of the selection only if it is in it. Everything after that, such as detaching the component from its parent, stays as it is.

The new test builds a panel, adds a push button and nests it with `applyParentIDChange`. It selects only the panel and deletes. It checks that the item list is empty, then does one undo. After that there should be two items, and the button's component should have the panel's component as its parent, which shows the nesting is restored and not just the item count. I am also extending the existing undo/redo test. It adds a label next to the button and undoes and redoes twice each. It then deletes only the button and checks that undo brings it back and redo removes it again, leaving exactly one item.